Toast calls across the app pass their duration to ToastUtils.makeText and ToastUtils.makeTip as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and it is easy to mistype or misread which one a message gets. In the perfect-info screen and the other activities that show toasts, every duration argument should name its meaning. Validation messages, submit failures and the camera-permission tip should keep exactly the durations they show today. This is a readability cleanup with no change in what users see.

In this activity, ToastUtils.makeText and ToastUtils.makeTip are called with literal durations. The "部分数据不能为空" validation toasts pass 0. So do the server message and the "提交失败，请重新尝试" fallback inside the Looper.prepare/Looper.loop blocks. The "请打开相机权限" tip in the permission result passes 1. The literals work because the Android Toast duration constants are 0 and 1, but the call sites never say so. Someone editing them could reasonably wonder whether 1 means one second.

I'll replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an import of android.widget.Toast here. Project-specific constants in ToastUtils are the other option. But the helpers probably hand the value straight through to the platform toast, so the platform names are the most familiar, and they add nothing new to maintain. I still need to look at the ToastUtils signatures to confirm the parameter is a plain int duration and not some other meaning. Changing the helper signatures to an annotated int is tempting but wider than this task.

The same substitution has to go everywhere these helpers get a bare number: PurchaseCourseActivity, WebFragmentUtils, ReleaseEvaluateActivity, StudentWorkListActivity and any other callers. Each file that lacks the Toast import needs it added. The mapping must stay exact per call, 0 to short and 1 to long, so no message changes duration. That includes the long camera-permission tips and the long network-error toasts. A test is hard to justify for constants with identical values. What matters is that the build compiles and a search finds no remaining ToastUtils calls ending in a bare 0 or 1.